The builder "ask a question" form screen no longer builds. Its calls into the shared form components (closeable title bar, outlined text fields, the phone number field, the suggestion text box, linked text) and its sample data use parameter names these components and types don't accept. The previews' handlers are also missing a handler method. Separately, the name, email and phone fields take their labels from the file's hard-coded preview sample data, not from the resources passed to the form. I want the screen to compile again and to show the resources it is given.

Today the form code calls the shared components with parameter names they no longer accept. CloseableTitleBar gets onCloseClicked. BPOutlinedTextField gets label and value. BPOutlinedPhoneNumberField gets label, value, errorText, required and onValueChange. BPOutlinedTextFieldWithSuggestions gets value, placeholderValue and suggestions. TextWithLinks gets text, defaultTextStyle and onClickMap. annotatedStringResource is called as an extension on the string resource id. The sample MessageSuggestion entries and the sample resources object use names like suggestion, displayText, a11yDescription, redfinTermsOfUse and firstNameValidationError. None of this lines up with the APIs I'm building against, so I'll rename every call-site argument to what the components actually take. The behaviour each call site expresses stays the same.

One issue is a real logic bug, not just a rename. UserInfoTextFields has no resources parameter, but it reads resources.firstName, resources.lastName, resources.email and resources.phone. Those names resolve to the private file-level resources value, which is the preview sample data. So the production labels would be the hard-coded "First Name", "Last Name", "Email" and "Phone" strings, whatever resources BuilderAaqForm was given. The fix is to make resources the first parameter of UserInfoTextFields, typed as BuilderAaqFormUseCase.BuilderAaqFormResources, and pass it from BuilderAaqForm. I could rename the preview value so the shadowing can't recur. Passing the resources explicitly, though, fixes the actual cause and keeps the helper in line with how BuilderAaqForm already takes them.

For annotatedStringResource I'll switch to the plain function form, with the resource id first and BPStringAnnotationStyler::linkStyler second. The three disclaimer blocks keep their structure. The create-account disclaimer still renders only when state.signedIn is false, with the Redfin terms and privacy tags mapped to their handlers. The share-data disclaimer maps only the Zillow privacy tag. The contact disclaimer still gets no callback map.

The phone field needs care. I'm dropping required = true because the phone component doesn't take that argument. I still need to check that the component shows a required field on its own, or that nothing visible depended on that flag. Its error now goes through errorMessage, still gated on userInfo.phone.hasFocused, and ImeAction.Done stays. The message box keeps its fixed 180dp height and the same onMessageChange wiring. Submit stays gated only on userInfo.valid.

Both preview screens, signed-in and signed-out, build anonymous BuilderAaqFormUiHandler objects. The handler interface apparently now declares onMessageFocus(isFocused: Boolean), so each preview needs an empty override or it won't compile. Nothing in the form wires onMessageFocus to the message field yet. I'll leave that as is rather than guess at focus behaviour. The sample resources also move to the field names the resources type expects: the Url suffix on the three link fields and ErrorText in place of ValidationError. The tag strings and URLs themselves stay the same.

For verification, the module should compile and both previews should render in light and dark mode. A UI test should pass resources whose labels differ from the preview strings and assert that the first name, last name, email and phone fields show those labels. That pins the shadowing bug down. It's also worth asserting that the Redfin links appear only when signed out, and that tapping each tagged link calls the matching handler method.